The saved-website screen currently does nothing: it does not show the stored page. Users should be able to open a saved website, see it loaded, and print it from the menu. The print job should look the same as the app's other printed documents.

Right now PrintTools only prints HTML strings. It builds a WebView, loads the HTML with loadDataWithBaseURL, and inside onPageFinished it names the job after app_name plus " Document", gets the PrintManager and calls print with createPrintDocumentAdapter. The website screen will already have its own WebView with the remote page loaded, so it has no HTML to pass in. Sending it back through the HTML path would mean fetching the page source and losing its relative resources. That makes no sense.

So I'm moving the job naming and PrintManager call into a public printLoadedPage(view, ctx). The HTML path's onPageFinished will call it, which keeps its behaviour the same. The activity's print menu action will call it directly on binding.webview01. One edge case: the user can press print before loading finishes, and then the printout may be partial. Tests should check that the job name and log line are identical on both paths.